Tapping the scorecard map should draw distance lines from the player to the tapped point and, when a hole position is known, from the hole to that point. Right now the tap handler doesn't work with the activity, so this feature is broken.

The tap listener, MapPointListener, calls ScorecardMapViewActivityNew.addDistanceLines as if it were a static helper taking the activity first. It also reads activity.playerLatLng. But addDistanceLines is a private instance method with five parameters, so the call can't reach it. The player position probably lives in activity.current rather than playerLatLng. I could turn the method into a static that takes the activity, as the call form suggests. But the method already works with instance state like firstLine, secondLine and their labels. So I'd rather drop private, making it package-private, and have the listener call activity.addDistanceLines with activity.current. That keeps the method usable by the listener class without exposing it publicly.

I'm also adding a holeMarker field next to holeLabel. Where it gets assigned and read still needs a look in the other code. Edge cases: holeLat or holeLng being null or the text "null" should draw only the player line (mode 1). Non-numeric text still makes parseDouble throw. A test should check that one tap yields the player line, plus the hole line (mode 0) only when hole coordinates are present. It should also check that the yard distance is computed with 1093.61 and rounded by ViewUtils.round with 2.